In Screen1's symbolAppend, three local variables exist only to be read once: the argument list, Scheme.apply, and string-append. They add noise to an otherwise simple loop. I want the method tidied so it reads directly. The other forms carry the same helper and should be tidied the same way. Behaviour must not change.

Right now symbolAppend builds an LList from argsArray and stores it in symbols. It also copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local. Then it walks the list, collecting each symbol's string in reverse, and applies string-append to the reversed list. Each of those three locals is used exactly once. I can put LList.makeList straight into rest and call Scheme.apply.apply2(strings.string$Mnappend, ...) directly.

Copying statics into locals buys nothing here, because each is read only once outside the loop. Inlining keeps the same call order and the same objects, so the WrongType error for a non-symbol should stay as it is. Malen, SplashScreen, Customizer and Customizer2 have the same helper and get the same edit. In SplashScreen the Procedure import then becomes unused and goes. Whether Screen1 still needs its Procedure and ModuleMethod imports still needs a look. A test should check that appending several symbols yields the concatenated symbol, that zero arguments gives the empty symbol, and that passing a non-symbol still raises the same WrongType.